When voice matches arrive from the watch, the open screen doesn't refresh. It only updates when a plain "refresh" message comes in. Screens should redraw on the watch's "showCategories" broadcast too. Analytics should also start a proper session when an activity starts, rather than just setting the country.

The broadcast receiver in BaseBaseActivity reads the "message" extra and calls activity.refreshContent() only when the value is exactly "refresh". It ignores everything else. The watch path signals newly arrived voice matches with "showCategories", so a screen that is already open drops that message and keeps showing stale content. I'll accept "showCategories" alongside "refresh" in the same check. I'm not adding a separate branch, because both messages need the same redraw. Null or unknown values should still do nothing, and the constant-first equals keeps a null extra harmless. A test should send both messages and an unrelated one, and check that refreshContent runs only for the first two.

In onStart I'm replacing Analytics.setCountry with Analytics.startSession, which takes the same context and country arguments. The Analytics API probably needs to provide this method, so I still need to check that. I'm also narrowing onCreate to protected. Subclasses such as the new Notifications and List settings screens override it as public, and that is still legal, so they should still compile.